The media finder in the browser has three problems. First, when a page's media is resolved on background threads while the list on screen is being read or refiltered, the found list can break or crash with concurrent-modification errors. Second, when a filter such as "Audios only" is applied, media found later still shows up in the found list even if it is of another type. Third, when a resolve fails, such as a network error, the error goes unhandled and can take the app down. The found list should stay consistent under concurrent use and respect the active filters, and a failed resolve should only be logged.

Today `allItems` and `filterItems` are plain mutable lists. `addItem` runs from the subscribe callback of `resolver.resolve(...)`, probably on a background scheduler. Meanwhile the UI iterates `filterItems`, and `applyFilters` or `clear` can replace or empty the lists. Nothing coordinates these, so iteration can throw, and a check-then-add in `addItem` can interleave with a refilter. I'll make both lists `CopyOnWriteArrayList` so readers iterate a snapshot without locking. I'll also mark `addItem`, `applyFilters` and `clear` `@Synchronized` so the writers don't interleave with each other. Copy-on-write alone wouldn't stop `addItem` from reading an old `filterPattern` while `applyFilters` swaps in a new list. The lists are small, so the copy cost is fine. `applyFilters` has to build its copy as a `CopyOnWriteArrayList` as well, or the swap would bring back a plain list. I'm keeping the declared type as `MutableList` so callers don't change.

The filter leak comes from `addItem` checking only `shouldInclude(media)`. It ignores the `filterPattern` that `applyFilters` compiled, so new media of other types go into `filterItems` and out through `onFound`. I'll also require `filterPattern.matcher(media.type()).find()`, the same test `applyFilters` uses, so items added later and items refiltered agree. Rejected items still go into `allItems`, so relaxing the filter brings them back. I still need to check what `filterPattern` holds before any filter is applied. It should match everything, or nothing would be found at all.

For the unhandled error, `subscribe` is called with only an onNext lambda, so an error reaches RxJava's global handler. I'll pass an error consumer that logs with `Log.e` under `TAG` and includes the URL.

Tests should cover three things. With "Audios" applied, adding a video and an audio item leaves one entry in `filterItems`. A resolve pointed at an unreachable host logs an error and raises no uncaught exception. The search-URL encoding and the refresh null-view handling in the browser fragment are covered separately.